The names in the CDR query code mislead readers. In `QueryService.getData`, the parameter called `filePath` actually holds the HDFS address, and `fileType` actually holds the keyword used to find the log file. The resolved file path lives in a local called `filePathGATE`. The `FileDecode` helper is stored in a variable called `file`. The per-row read buffer is called `dateBuff` although it holds record data, not a date.

Please give these clear, accurate names and keep the Javadoc in step. Behaviour must not change. The goal is to make the code easier to follow and to stop callers passing the wrong value to the wrong parameter.

Today `getData` takes `rootDir`, `fileType`, `sortKey`, `filePath` and `localOrHdfs`. It first picks the row length from the protocol. It then builds a `FileDecode`, stored in a local named `file`, and calls `getFileName(startTime, protocol, rootDir, fileType)` to resolve the CDR log file into `filePathGATE`. Next it dispatches to `getContentLocal(filePathGATE, …)` or `getContentHdfs(filePathGATE, …, filePath)`.

The naming is inverted. Inside `getContentHdfs`, `new Path(filePath)` opens that method's own path parameter, which is the resolved log file. Yet in `getData` the same name `filePath` refers to the HDFS address. Anyone reading both methods will assume the values match, and the Javadoc ("hdfs地址" under `@param filePath`) only half-explains this. `fileType` is really the keyword passed to the file lookup. A local named `file` holding a decoder also clashes with the `file` used for the `RandomAccessFile` in `getContentLocal`.

I plan to rename only, with no restructuring. The parameter becomes `hadoopUrl` and the keyword becomes `keyWords`. The decoder local becomes `fileDecode`, matching how `QueryService1` already names it. The resolved path becomes `filePath`, so `getData` and the content readers use one name for one concept. The buffer in both readers becomes `dataBuff`, next to the existing spelling of `dataPer` elsewhere.

Order matters here. `filePath` can only become the local name once the parameter has been renamed to `hadoopUrl`. Otherwise Java rejects the duplicate variable. The `@param` tags must follow the new names so the Javadoc stays accurate. Java arguments are positional, so callers of `getData` need no source changes. Any call sites that pass these values still deserve a quick look to confirm the second and fourth string arguments really are the keyword and the HDFS address. The same pass tidies the sibling classes: `str` becomes `rootDir` in `QueryService1`, the misspelled `…StratTime` locals become `…StartTime`, and `date` becomes `cdr` for decoded records in `DataPro` and `Test`. That keeps the vocabulary consistent across the module.

Since this is purely cosmetic, the main check is that everything compiles and behaves identically. A useful test calls `getData` in local mode (`localOrHdfs == 0`) against a small fixture file. It should confirm that the returned content is the same as before and that the row count still stops at `requestType*5*10` or at end of file. If an HDFS test setup exists, the same comparison for mode 1 would confirm that `hadoopUrl` still reaches `getContentHdfs` as its last argument.